When a load-more request on the mall home feed succeeds but comes back with no data, the load-more footer is never told to finish, so the list stays stuck in the loading state. Separately, if the fragment's view is gone when a response arrives, the callback can crash. Loading more should always settle cleanly, and late responses should not crash the screen.

In the `onSuccess` callback of `NetRespCallBack<HomeGoodsList>`, a null `data` returns right away after `dismissCDialog()`. Nothing stops the `SmartRefreshLayout` footer on that path. Page 1 is not started through load-more, but a null result on a later page leaves the footer spinning. I'll handle the null case with a `run` block. If `mPageIndex > 1`, it finishes load-more with the same 100 delay the other paths use, then returns. `mPageIndex` does not advance there, which matches how `onFailure` treats a failed page.

The other problem is `requireView()`. It throws if the network response lands after the fragment's view is destroyed, and that async race is easy to hit. I'll switch all three footer calls to `view?.findViewById<SmartRefreshLayout>(R.id.srl)?.finishLoadMore(100)` so a missing view just skips the call. I'm keeping the per-call lookup rather than caching the layout in a field, because a cached reference could outlive the view. A test should cover null data on page 2 ending load-more without advancing the page, and a response arriving after view destruction not crashing.